The phrases widget provider, and several other classes, log through `Timber.b(...)` and `Timber.c(...)`. It is unclear what these single-letter names mean, and they do not match the level-named methods of the Timber logging library. Readers cannot tell what priority a message has, and the calls may not line up with the library API at all. Every diagnostic message should go through Timber's standard level methods: the trace-style messages at debug and the diagnostic ones at info. The messages, their arguments and the widget behaviour should stay exactly as they are.

In the phrases app widget provider, every log call uses `Timber.b`. That covers the widget count in `onUpdate`, the missing location id, the Retrofit error message, the loaded location, the "Storing … into bundle" note, the incoming intent in `onReceive`, and the header location id taken from the `LOCID` extra. All of them are short trace messages with printf-style placeholders. Elsewhere in the project the same pattern shows up as `Timber.b` for similar traces and `Timber.c` for more diagnostic notes, some of which take a throwable first. An example is the failure to store the last passive fix in the location fix service.

The names `b` and `c` are unclear. Timber's public API uses level-named methods (`v`, `d`, `i`, `w`, `e`), and `Timber.e` already appears unchanged next to `Timber.b` in the location-changed screen. So the single-letter calls are at best unreadable and probably do not match the library surface the rest of the code expects. Going by how they are used, `b` carries debug-level traces and `c` carries info-level context. I'll map `b` to `d` and `c` to `i` everywhere and keep the format strings and arguments exactly as they are. One alternative would be a small project wrapper that keeps the old names and forwards to Timber. That would keep the opaque names and add a layer for no benefit, so I'm calling the standard methods directly.

The edge cases are mostly about overloads. `Timber.c(e, "...")` and `Timber.c(error, "...")` pass a throwable first, so they need the `i(Throwable, String, Object...)` form, which the library provides. The plain format calls map onto `d(String, Object...)` and `i(String, Object...)`. Placeholders such as `%d` for the widget id and the cast displacement, and `%B` for `isFinishing()`, keep the arguments they already have. One call in the location-changed screen builds its message by string concatenation rather than with a placeholder. Changing only the method name keeps that call's behaviour identical, so I'll leave its form alone.

This is not limited to the widget provider. The same rename has to land in the widget config presenter, the routine 1x1 widget provider, the manage-favorites presenter, the phrases remote views service, the location-changed screen, the web view message response, the location fix intent service and the page fragment. It probably also needs to land in other call sites across the project. A project-wide search for `Timber.b(` and `Timber.c(` should come back empty once I'm done. The comments around these calls describe behaviour that is not changing, so they stay.

A test should plant a recording `Timber.Tree` and drive `PhrasesAppWidgetProvider.onReceive` with the `LOCID` extra. It should then assert that the "In onReceive, headerLocID=…" message arrives at debug priority with the id filled in. A similar check in the location fix service could confirm that an IOException is logged at info priority with the throwable attached. Beyond that, the main check is that the whole project compiles and that no `b` or `c` calls remain.